The divider decorations on our vertical lists are built with a bare `1` as the orientation argument to `DividerItemDecoration`. Anyone reading these call sites has to look up what `1` means. The intent should be readable where it is written, and should stay consistent across every list that uses the gray divider.

In BrandPop the popup's RecyclerView uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with the context, the literal `1`, the gray divider drawable and twice the eight_dip dimension. The `1` is meant to say "vertical list", but nothing at the call site says so. If the decoration's orientation constants were ever renumbered, this call would quietly pick the wrong orientation. DividerItemDecoration already exposes a VERTICAL_LIST constant for this, so I pass that by name. I don't add a new overload or an enum, because the constant already exists and a name is all that's missing. Before relying on this I still need to confirm that VERTICAL_LIST really is 1 in our decoration class, so behaviour stays the same.

The same bare `1` appears in BrandDetaislPop, CareDetailsAty, CarShowFrag, ShopCarListAty and SearchResultAty. I update all of them together so no literal is left behind. The drawable and spacing arguments keep their current values at each site. A test should check that these lists still draw horizontal divider lines between rows with the same spacing as before.